The sensor listener still imports PhoneInHandDetector, MotionData, ScanSettings and StatusReporter from the packages they used to live in. Those classes have moved, so the build breaks. It needs to compile against their current packages while behaving exactly as it does now.

Right now this listener imports PhoneInHandDetector from internal.sensing, MotionData from sensing.data, ScanSettings from sensing.settings, and StatusReporter from utils.status.report. The hub now lives in internal.sensor, MotionData in sensors.readings, and StatusReporter in utils.location.status. ScanSettings also has a new home, under sensors.config. These are relocations, not redesigns, so the honest fix is to point the imports at the new packages. Keeping forwarding copies in the old packages would split the singleton state and leave two StatusReporter listener slots. The accelerometer, gyroscope, magnetometer and pressure data classes still sit in sensing.data, so those imports stay as they are. The call sites below the imports probably need no edits, but I still want to check that the moved classes kept the same public surface.

The new SensorDataListenerTest, in the scan package, should pin down two behaviours. First, walking-like acceleration sets the detector's motion to moving, and a light reading of 0 gates that off again. Second, magnetometer accuracy going low and then high reports COMPASS_CALIBRATION_NEEDED and then COMPASS_CALIBRATION_NOT_NEEDED, delivered on the main looper.